The video conference fragment calls the blankj utility library through short, cryptic class and method names such as q_2.i(), t_2.d(), t_2.c(), t_2.f() and ToastUtils.t(). Nobody can tell from reading the code whether it checks for a tablet, measures the screen or shows a toast. The in-meeting screens should call the library by its readable names, with behaviour unchanged. Clear names matter here because layout sizing, orientation handling and tablet-only floating layout all depend on these calls, and people have to be able to review them.

VideoConfFragment currently imports q_2 and t_2 from com.blankj.utilcode.util. It sizes the invite layout from min(t_2.d(), t_2.c()) minus twice tmt_dimen_38_dp. On resume it passes t_2.f() to applyOrientation. In refreshLayout it calls refreshFloatingLayout only when q_2.i() is true. After copying the invite link it shows ToastUtils.t. Going by how each call is used, these are screen width and height, a portrait check, a tablet check, and a short toast. The library's readable equivalents are ScreenUtils.getScreenWidth/getScreenHeight, ScreenUtils.isPortrait, DeviceUtils.isTablet and ToastUtils.showShort.

I am switching to those public names and leaving the logic alone. The same rename is happening in VideoConfListFragment, InConfMainFragment and VideoConfListAdapter, where h_2 maps to CollectionUtils, v_2 to SizeUtils and f_2 to BarUtils. I could wrap the calls in a local helper, but that would add a layer and still leave the other files on the old names. Renaming to the library's own API keeps every call site consistent. I still need to check that every old symbol in the in-meeting code is covered.

The edge case is argument order in the min() call. Width and height may have been swapped between d() and c(). min() doesn't care about order, so that one is safe. The portrait mapping does matter: applyOrientation has to keep getting true for portrait. Tests should pin down that selfVideoWidth is still the shorter screen side minus two margins, that resume on a portrait screen applies portrait, that refreshFloatingLayout runs only on tablets, and that copying the link still shows the copy-success toast and logs the click-copy-link analytics event.